Loot crates currently appear in naturally generated chests when chunks populate. We want to stop crates from being placed into chunk chests that way, while keeping the other ways players obtain crates. The obtaining logic should also sit with the rest of the crate-obtaining code, not under chunk-related code.

At startup, Main reloads the crate and game managers and then registers two listeners. One is ChunkChestPopulateListener, which probably inserts crates into chests as chunks populate. The other is ObtainingListener, which currently lives in the crate.chunk package. The chunk-chest behaviour is what we no longer want. The cleanest fix is to stop registering that listener, drop its import, and delete the class. Simply disabling its logic with a flag would leave dead code behind. Once the chunk listener is gone, ObtainingListener is the only class left in crate.chunk, so I move it to crate.obtaining to match what it actually does.

Other code still needs a look. Anything referencing the old package, or config keys the chunk listener read, has to be updated. A test should confirm that newly generated chunk chests contain no crates and that ObtainingListener still hands out crates as before.